When phone-and-SMS-code login fails without returning a usable result or status, the login dialog just closes and the user sees nothing, with no hint that login failed. A generic failure message should appear instead. Also, the timer used on the login screen keeps running after the screen is destroyed and should be stopped.

In LoginTask's result handling, a non-null result with a status either proceeds or shows the server's message via MyToast. The inner failure branch already reports result.getResult().getMessage(). But when the outer check fails, meaning the result or its status is null, nothing happens after the dialog is dismissed, so the user is left guessing. The class comment even records this silent close. I'll add an else branch on that outer check that shows a toast with the login_fail string resource. I'm not parsing or inventing error details, since there is nothing to read in that case. The comment has to change to describe the new behaviour. I still need to confirm that R.string.login_fail exists and that MyToast.show accepts a resource id.

Separately, onDestroy stops ShareSDK but never touches mTimer, so a countdown probably keeps ticking and touching views after the activity is gone. I'll call mTimer.cancel() first thing in onDestroy. That assumes mTimer is always initialised before destroy, which I should check, or it will throw a NullPointerException. A test should check that a null result, or a result with a null status, produces the failure toast, and that destroying the activity stops the timer.